When a partition is removed during product realisation, the deployment's component allocations that point to that partition are left behind. The wanted outcome is that every allocation targeting the removed partition is also deleted. Otherwise the realised product keeps dangling allocations to a partition that no longer exists.

In the execution-partition composer, the removal step walks `deployment.getComponentAllocations()` and collects matching allocations into `toremove`. It deletes them only after the walk, so the list does not change while it is being iterated. The match is wrong, though. It compares `allocation.getComponent()` with `ecore_component`, but here `ecore_component` is the partition (execution unit) being removed, not a software component. The test therefore probably never matches, and allocations to the removed partition survive. The fix is to compare `allocation.getExecutionUnit()` instead. I keep the collect-then-delete approach and only update the comment to say the allocations are the ones to the partition.

Edge cases: an allocation whose execution unit is null would throw when `equals` is called on it. Whether that can happen in these models still needs a look. Calling `ecore_component.equals(...)` would sidestep it. A test should realise a product that drops a partition. It should then check that no allocation in the deployment still points to that partition, and that allocations to other partitions are kept.